Several Robolectric test classes each keep their own copies of small UI helpers. One example is finding a view by its text and tapping an entry in the last quick-action popup (WidgetQuickAction). In the order-form tests these helpers are package-private or private, so other tests that drive the same popups either copy them or cannot use them. I want one shared home for them that any test can call. The order-form tests should keep doing what they do now, with no change in behaviour, so that the suite stays consistent and easier to extend.

In FrmPedidoTest, the static acao(titulo) helper takes the content view of the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). It looks for the title with achar, asserts the result is not null with the message "no action " plus the title, and clicks the found view's parent. achar walks the view tree recursively and returns the first TextView whose text equals the given string, or null. acao has package visibility and achar is private, so only tests in the same package can use them. The alteration/duplication scenario uses both: it taps "Alterar", then asserts that "Alterar" is absent from a later popup, then taps "Duplicar".

Other test classes are already being reorganised around shared helpers. Jornada now exposes an opcao lookup besides tocarOpcao, and MenuUtilitarios provides iniciar. Popup handling should follow the same pattern. I will move acao and achar unchanged into a shared test utility class, Telas. I will make both public, because callers need achar on its own to check that an item is absent, not only acao. I prefer moving them to widening their visibility inside FrmPedidoTest. Otherwise other classes would depend on the order-form test for generic view helpers, which is the kind of coupling the TransacoesDeVisitaTest refactor adds through FrmPedidoTest.valor.

The call sites in FrmPedidoTest become Telas.acao and Telas.achar. The imports in FrmPedidoTest that only these helpers used, such as TextView, ViewGroup and possibly assertNotNull, need a check and probably removal. Telas needs those imports plus shadowOf and RuntimeEnvironment. Behaviour must stay identical: the same first-match depth-first search, the same click on the parent, and the same failure message. The existing FrmPedidoTest scenario is the check. It should still open the alteration form, still find no "Alterar" in the second popup, and still duplicate the order.